The air-mode selection code identifies modes by bare integers such as 1, 2, 3, 5, 6 and 9, spread across the mode selector fragment and the main activity. Nothing in those places says which number means which mode, and a value typed wrong in one spot would fail silently. Every place that sets or checks a mode should name it, while the numbers the device and the rest of the app see stay exactly as they are.

Right now the click handler in AirModeSelectFragment writes literal values into the static mToSetMode: 1 for the zhikong button, 2 for baby, 3 for sleep, 4 for humidity, 5 for cool and 6 for heat. The field also starts at 1. MainActivity's mode switch branches on the same literals, and the good-sleep notification path calls onModeSelect(9). The mapping only works because both files happen to agree on these numbers. The fragment already has named mode constants. ZHI_KONG, AI_BAOBAO, HAO_SHUI_MIAN, CHU_SHI, KU_QIANG_LENG, QIANG_LI_RI and HAO_SHUI_MIAN_NOTIFY probably already exist there, so I will use them in the click handler, the field's initial value and MainActivity's case labels. I am not adding a new enum, because mToSetMode is compared as an int elsewhere and case labels need compile-time constants.

The main thing to check is that each constant equals the literal it replaces: ZHI_KONG is 1, AI_BAOBAO 2, HAO_SHUI_MIAN 3, CHU_SHI 4, KU_QIANG_LENG 5, QIANG_LI_RI 6 and HAO_SHUI_MIAN_NOTIFY 9. If any of them differs, behaviour changes without any error. The calls to homeFragment.OnModeChange and the assignments to mDeviceLastMode still pass literals in this pass, and I should look at whether they should use the constants too. The attribute codes sent with uSDKDeviceAttribute stay unchanged. While I am in MainActivity, I will also rename the pager listener's arg0/arg1/arg2 parameters to meaningful names. A test should assert each constant's value and check that clicking each mode button sets mToSetMode to the expected number.